Several refresh paths misbehave. At launch only the Messages badge is checked; the Connections badge is never checked, and a failed check is not retried. The developer page's refresh re-renders stale diagnostics instead of probing the current page again. A server-requested overlay recheck does not apply its result once the tab title has changed, even though the URL has not. The PDF viewer's jump to the top of a new page, the manual overlay redraw, and the Bubbles row count in Settings after a tap can all lag behind the real state.

The startup path calls fetchLatestResult with a PendingCheckRetry(0, 1, this) for the Messages badge, and nothing does the same for connections. The Connections badge stays unset until the user opens that page. ensureSession already exists and accepts a retry object, so I can call ensureSession(false, false, …) right after the inbox fetch with a PendingCheckRetry of kind 0. I am assuming kind 0 is the connections variant of the retry, and that it reschedules through pendingRunnable the way the inbox one does. A test should start the activity with a failing connections check, advance the main looper a couple of seconds, and expect pendingRunnable to be a DelayedRunnable whose delay has moved to 1.

refreshDiagnostics builds a DebugPageTask from buildPageState() and either goes through ActivityLaunchAction or invokes the page directly. The refresh flag only reaches ActivityLaunchAction, so the debug reason comes from whatever probe last set historyState. I will wrap the existing render in a Function0. When refresh is set and a page state exists, I will first call ApiClient.launchProbeTask with the state's URL, its graffiti markers (or an empty list if there is no pageCheckResult), its pageContext (or "" if null), and currentUrl3. A ContinuationRunner of kind 0 then applies the fresh result and calls render. With no state, or without refresh, rendering happens straight away as before. The test sets an old error reason in historyState, follows scavnj://developer-refresh, and checks that the reason changes and that the rendered page no longer contains the old one.

For the server-asked recheck, the scheduled emojiCompat runnable passes an OwnedGameRowRenderer of kind 2 to refreshPage. That kind probably compares more than the URL, so a rename through updateCurrentTab makes it drop the result. Kind 0 looks like the plain page-check renderer. The test renders a first result with autoRefreshOverlay set, renames the tab, idles past the minimum delay of 5000 ms from coerceIn, and then expects historyState to move on while currentPageContext stays "Hunt", the title captured when the recheck was scheduled.

refreshOverlay calls drawTreasureMarkers directly. I will route it through UrlOpener kind 1 so the manual redraw goes down the same path as a regular page open. Whether that path already includes the marker drawing still needs a look in UrlOpener.

Two UI updates currently run too early. In the PDF viewer, scrollTo(0, 0) runs in the same pass that swaps the page content, before layout has settled. Posting MainActivityTask kind 7 to mainHandler should scroll after the new page is laid out. In BubbleTapListener, the score is saved but the Settings row is never refreshed. Posting MainActivityTask kind 2 after saving should redraw bubblesToggle. The overlay test checks that the text reads "Bubbles: On (N collected)" with the incremented count. I should confirm that kinds 2 and 7 in MainActivityTask do exactly these jobs before relying on them.